The join-garden success check in the QR scan presenter compares the server's result code against a bare literal 1. Success codes should be checked against the shared success definition used elsewhere, so that a change to that code only has to be made in one place.

In QrScanPresenter's onSuccess for the join-garden request, the code treats a BaseHintResult as a join only when getResultCode() equals the literal 1. In that case it hides loading and calls joinGardenSuccess with the server message. Any other code falls to the else branch, which the comment says shows the message as a toast and does not notify the view. The magic number duplicates knowledge that the library's Constants class probably already carries as MESSAGE_CODE_SUCCESS. I still need to confirm that its value is 1. Otherwise the meaning of the check would quietly change.

The fix is to import com.ixrivo.hmmylib.constant.Constants and compare against that constant. I would rather do that than define a local constant in the presenter, because a local one would just recreate the duplication. The else branch stays as it is. A test should feed a result with the success code and one with a different code. It should assert that joinGardenSuccess is called only for the first.